The cart scales text sizes through several differently named helpers in CartDimenUtils (scaleTextSize, scaledSize, getScaledSize, toScaledSize, scaleDimen, getTextSize). Callers pick names at random, which makes the code hard to read and to keep consistent. Every cart view should use one shared scaling call.

In CartSubTabAdapter.onBindViewHolder, the tab label gets its size from CartDimenUtils.scaleTextSize(13.0F). The view holders do the same job with other names: getScaledSize in the sold-off and downgrade holders, toScaledSize in CartSoldOffSkuViewHolder, scaleDimen in the expand-more holder, and getTextSize in the panic holder. CartDimenHelper also wraps both scaleTextSize and an int overload, scaledSize. These probably all apply the same cart text scale. One comment, in CartSoldOffSkuViewHolder, describes the behaviour as "scaled by the cart's text-size setting". Still, I need to check each body in CartDimenUtils before I merge them, so no view changes size by accident.

My plan is to route every caller through the single scaleSize method, including this adapter with its 13.0F base. I want one name rather than keeping scaleTextSize as the canonical one, because callers already pass both int and float, so scaleSize needs a float and an int form. I still need to decide whether the old names are removed or kept as forwarders, and to search for any remaining callers in files I haven't touched. A test should check that the tab text size equals the old result for the same base and the same scale setting.